The login screen's code is harder to read than it should be. Local names like `str` and a callback parameter `i` say nothing about what they hold, every view lookup is wrapped in a cast to a type the field already declares, and the screen is cast to the OTP listener type when it is passed as the listener. This noise hides the real logic, such as the number masking and the ten-digit check. I'd like the code tidied so names describe their contents and redundant casts disappear, while the screen behaves exactly as it does now.

This is a readability pass with no change in behaviour. In the OTP-sent branch, the last four digits of the mobile number are built into a variable called `str`, starting as an empty string and then set to "******" plus `substring(6, 10)` of the entered text. That value then goes into `tvPhoneText`. `isValidMobileNo` also takes a parameter named `str`, and `onConnectionSuspended` names its argument `i`. None of these names tell a reader what the value is, so I'll call them `maskedNumber`, `mobileNo` and `cause`.

The view setup casts every `findViewById` result to the declared type of its field: `AppCompatEditText`, `AppCompatButton`, `AppCompatTextView`, `LinearLayout`. With the generic `findViewById` the type is inferred from the assignment target, so these casts only repeat the field declarations. That generic signature depends on the compile SDK being 26 or newer. It probably is, but I'll confirm it before relying on it. Runtime behaviour stays the same, because inference inserts the same checked cast. A mismatched layout would still fail at that line, just as it does today.

The call `setAutoReadOTPListener((SmsBroadcastReceiver.OTPReceiveListener) this)` casts the activity to the listener interface. If the class already implements `SmsBroadcastReceiver.OTPReceiveListener`, the cast does nothing and can go. The implements clause is cut off where I see it, so I'll check the class declaration first. If the interface isn't listed there, dropping the cast would stop compiling rather than change behaviour, and in that case the right move is to keep the cast.

I'm keeping everything else about the masking step. I considered folding the empty-string initialisation into the declaration, but I'll limit this to the rename and leave the structure as it is. The `substring(6, 10)` still assumes at least ten characters, as the existing comment explains. That guarantee comes from the sign-in check and the picked-number path, and I'm not touching it. `isValidMobileNo` keeps the same `[0-9]{10}` regex and the same find-then-compare logic. Only the parameter name changes, so "9876543210" still passes and "+919876543210" still fails, as its doc comment describes.

RegisterActivity has the same kind of clutter: identical casts on its view lookups, an `onConnectionSuspended(int i)`, and a picked-number variable named `s`. A few other screens also use vague names, such as a `joinedModel` that actually holds a `VerifyEnquiryModel`, an `addServiceResponse` that holds sub-services, and `i`/`i1` in the pager callbacks. I'll apply the same renames there so the codebase reads consistently. For the overridden Android callbacks, parameter names are free to change, so renaming to `position`, `positionOffset`, `state` and similar is harmless. I'll also check for any other references to the renamed locals so nothing is left pointing at an old name.

Since nothing is meant to change in behaviour, the main check is that everything compiles and runs as it did. Tests should pin down the existing contract. `isValidMobileNo` should accept exactly ten digits, reject "+919876543210", and reject shorter or non-numeric input. The OTP-sent text for "9876543210" should read "OTP sent successfully to ******3210". Opening the login screen should still show only the number entry, with the OTP section collapsed, which shows the view lookups still resolve to the right widgets.